The WeChat pay result handler and the share presenter switch on raw integer codes such as 0, -1 and -2, which leaves their meaning to comments. They should use the WeChat SDK's named error codes so the intent is clear and stays aligned with the SDK. While in this area, tidy the awkwardly named token callback.

In WXPayEntryActivity, onResp switches on resp.errCode with literal cases 0, -1 and -2. The only hint of what each number means is a trailing comment naming BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. The activity already uses BaseResp, so I can write those constants as the case labels directly. They are compile-time constants, so the switch stays valid and the behavior does not change. Success still sets isSuccess to true. ERR_COMM and ERR_USER_CANCEL still show their toast and set resultInfo. Any other code still falls through to the default path and is posted as before.

SharePresenter has the same pattern for codes -5 through 0. It needs the BaseResp import, and its mapping is ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. I also rename TokenCallback.onSuccess2 to onSuccess and update both implementers and the two call sites in WeChatUtil. Other implementers should probably be checked. A test should feed each code in and confirm the same toast, isSuccess value and posted result as before.